The mileage info endpoints (listMonitorDateMile, listMonitorDayOfflineMoveInfo, handleOfflineMoveInfo, batchHandleOfflineMoveInfo) pass the request body straight to the service after annotation validation. Any extra business-rule checks the parameter objects define never run. Apply those checks before the service is called, the same way other controllers across the project do.

Right now each handler in MileageInfoController takes a @Validated request body and goes straight to mileageInfoService. The paged offline-move query calls setQueryParam first. So only the bean-validation annotations guard the input. Any cross-field or business-rule check a parameter class carries, such as date ranges or dependent fields, is never invoked. The same gap runs through many controllers, and the project-wide fix is to call checkParam() (checkChildParam() in one paged endpoint) on the bound parameter before reaching the service. I follow that here instead of moving checks into the service layer, because the other controllers put it at the controller boundary.

For listMonitorDayOfflineMoveInfo I call checkParam after setQueryParam, so the checks see the normalized paging values. That matches the other paged endpoints. I need to confirm that MonitorSingleDayQueryParam, DayOfflineMoveQueryParam, OfflineMoveHandleParam and OfflineMoveBatchHandleParam all expose checkParam, probably through a shared base. A test should pin that an invalid body is rejected before the service is called.